In the collage, tapping "Change photos" opens a confirm dialog with the editor's reset title and message, and its OK resets the editor. It should ask about changing the photos and then let the user pick them again. After OK, the photo picker should open. Picking one new photo adds it to the collage. Picking a photo that is already there changes nothing. Picking several replaces the current photos, keeping at most nine. The dialog should close once the pick returns.

Right now the confirm dialog's title and text in DialogTexts point at home_reset and home_reset_message. Its OK button, ConfirmDialogButton, sets the shown state to false and calls viewModel.resetAndRender(). So "Change photos" asks the wrong question and does the wrong thing. The existing home screen test only checks that the dialog opens and closes again, so it never caught this. I will point the two texts at home_change_photos and home_change_photos_message. OK then gets a new composable that opens the multi-photo picker for images only. Whatever the picker returns goes to EditorActionHandler kind 2, which the intended design describes as feeding the view model's addPhotos, the twin of the home screen's kind 1. I still need to confirm that kind 2 really routes to addPhotos.

The order inside OK matters. The picker launcher is remembered inside the dialog's composition. If OK hid the dialog first, as the reset button does, the launcher would leave composition and the result could be lost. So I hide the dialog only in the result callback, after the photos have been handed over. A cancelled pick probably comes back as an empty list. The view model test still feeds an empty list, and the dialog should close in that case as well.

The rules for adding, ignoring a repeat and replacing with several now belong to the home screen test. It starts from a two-photo collage and changes the photos three times through the dialog. Each time it checks that the change-photos message is shown, that OK leads to the picker, and that no dialog is left open afterwards. One new photo gives three photos and three children in the scrollable strip. A repeat leaves those three unchanged. Ten photos are cut to the first nine of them. The view model test keeps only the nine-photo cap and what happens after it, and its comment will point at the home screen test for the rest.